When a task is dragged to a new spot within a section of the tablet task view, the drop handler changes the section's adapter rows from a background thread while it also works out the new order and writes it to the database and Google Tasks. The list on screen can then be changed outside the UI thread while it is drawn or touched, which risks crashes or rows showing in the wrong place. The drop should still store and sync the correct new order, but the adapter's rows must not be changed off the UI thread.

DropInfo runs only when the device is online, and its work happens on a pool thread. Every branch handles the drop the same way. It reads the dragged row, and in some branches the rows around the target, with getItem. Then it calls removeData(from) and addData(to, task) on taskAdapter.get(finali), takes getData() as the new order and passes it to setSort. After that it updates the task's parent through TinyCalendarDBHelperUtils.updateTaskParent and syncs the move. The doc comment even tells readers to read neighbouring rows before the adapter changes, because removing and inserting shifts every index between from and to.

The problem is that removeData and addData change the adapter's backing list from the pool thread. The list view reads that list on the UI thread, so a layout pass or a touch during the drop can see a list that is half changed or a different size. Offline, the section is also reloaded from the database instead. So changing the adapter here is not needed to get the order right, and it is risky.

My fix is to leave the adapter alone and build the new order on a copy: new ArrayList of getData(), then remove(from) and add(to, task) on that copy, and pass the copy to setSort. The index is an int, so remove takes the element out by position as it did before, and the order that results matches the old one exactly. I could post the removeData/addData calls to the UI thread and wait for them. That keeps an adapter change in the middle of a background job, though, and I would have to sync the two threads. A local copy is simpler, and it keeps the computation the same. The same change belongs in the to == 0 branch, the last-row branch, and both middle-of-list branches (the one that reads preTask at to - 1 and the one that reads nextTask at to + 1). The drop handler in TasksShowActivity has the same pattern and gets the same treatment.

Edge cases: the neighbour reads of getToTask, preTask and nextTask already happen before the copy, and now the adapter never shifts under them. So the caution in the doc comment about ordering no longer applies, and I'll rewrite it to say the rows are read from an adapter that this thread leaves unchanged. The copy is shallow, so the TaskTreeNode objects are still shared with the adapter. If setSort writes sort fields onto those nodes, that is still a change off the UI thread, and I should check what setSort touches. I also need to check how the adapter picks up the new order once the drop is stored. Before, the rows were already in place, so if nothing reloads the section after a successful online drop, the dragged row could snap back visually until the next refresh.

Nothing else in this method has to change. The database calls, updateTime from Utils.getFutureTime, and the parent logic for each branch all stay the same, and they now get the copy in place of the adapter's live list.

A test should drag a task to the top, to the last row, and to a middle slot with a same-depth neighbour. It should then assert two things: the stored sort order and parent match the expected new order, and the adapter's list was not changed by the background work. It also should not crash if the list is laid out during the drop. Checking that the section shows the new order after the reload would close the loop.